In the e-mail reader, the local that holds how many messages the widget may show is called `numberOfMessagesTmp`. The same name is used for the parameters of `readJavaMail` and `readExchangeMail`, and the Gmail reader uses it too. The "Tmp" suffix is misleading. The value is no scratch variable. It is the widget's row limit: `Constants.MAX_ROWS_X1` for the one-row widget and `Constants.MAX_ROWS` for the others. The name should say plainly what the value is, and the two readers should name it the same way. Behaviour must not change in any way.

The reader decides once how many messages to fetch. It checks `OfficeWidgetProvider.isAppWidgetId_x1Widget(appWidgetId, context)`, picks `Constants.MAX_ROWS_X1` or `Constants.MAX_ROWS`, and keeps the result in `numberOfMessagesTmp`. That value is then passed to `readExchangeMail` or `readJavaMail`, depending on `mMailProtocol`. Inside `readJavaMail` it sets the start index. If `folder.getMessageCount()` is less than the limit, reading starts at 1. Otherwise the start index is the count minus the limit plus one, so the newest messages are fetched. Inside `readExchangeMail` the limit goes straight into `new ItemView(...)`. So the value is assigned once and used as the widget's row cap everywhere. Nothing about it is temporary, and the "Tmp" suffix makes a reader look for a second, final variable that doesn't exist.

I'm renaming it to `numberOfMessages`. That covers the local in the main method, both parameter names, and every use inside the two helpers: the start-index comparison, the subtraction, and the `ItemView` constructor. I also considered a name like `maxRows`, which ties the value to the constants. But the comments and the Gmail reader already talk about a number of messages, so `numberOfMessages` fits better and keeps the two readers in line. The Gmail reader has the same local, feeding `getAllListMessage` and the `counter` break check, and I'll rename it the same way. The parameters are private, so no outside caller depends on their names.

Before renaming, I need to check that neither class already has a field or another local called `numberOfMessages`. A clash could silently shadow a field or fail to compile. I'll look at the class members before applying the rename. A symbol-aware refactor, rather than text replace, keeps strings and comments untouched. The odd leftover `folder.getMessageCount();` call in the small-folder branch is not part of this work, so I'll leave it alone.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that nothing changed. For a one-row widget, the POP/IMAP path still computes a start index that yields at most `MAX_ROWS_X1` newest messages, falling back to 1 when the folder holds fewer. The Exchange path still requests a view of that size. For other sizes, the same holds with `MAX_ROWS`. A compile plus those existing checks should be enough.